The setting-change callback for kind 15 still treats its value as a wallpaper mode, but that setting now holds an orientation mode. Kind 15 should accept, store and forward the orientation value, so the setting stays consistent and no longer fails on the mode type.

In StateSettingCallback, case 15 checks the incoming object as non-null under the name "mode" with wa.l.f. It writes the object itself into mutableState and then invokes function1 with it. The code treats the object as a WallpaperMode and imports that type from tellafen. Elsewhere the project now passes an OrientationMode for this kind, so the casts in this case no longer match what arrives. The fix is to switch the import and both casts to tellafen.OrientationMode. The null check, the storing of the mode itself rather than false, and the return of unit all stay as they are.

I keep this a type swap rather than adding a separate case. The default branch covers every kind above 15 or below 0, and no other kind carries a mode. Callers that build function1 for kind 15 probably need to expect OrientationMode too, so I still need to check those. A test should pass an OrientationMode under kind 15 and confirm that the state holds that same value and the callback receives it.